The Causes and Profile tests wait for a document thumbnail to appear in a grid. They treat any non-null drawable on the image view as a loaded image, so a placeholder can pass the wait too early. The wait should only succeed once a real bitmap is showing.

Right now the cause-details test waits until the `organizations_list` grid has exactly one child and that child's `document_image` ImageView has a non-null drawable. The profile test does the same on `documents_list`. A non-null drawable does not prove the image has loaded. A placeholder or a plain colour drawable set before loading finishes also satisfies the check, so the waits can return before the real document image is in place.

I'll add a shared `showsImage(GridView)` helper in `AppTestBase`. It returns false when the grid has no children. Otherwise it takes the first child's `document_image` drawable and accepts it only if it is a `BitmapDrawable` whose `getBitmap()` is non-null. Each test's lambda becomes the child-count check plus this helper, and the now-unused `ImageView` imports go away. I'm putting the logic in the base class rather than tightening each duplicated lambda separately, so both tests stay consistent. This does assume the image loader probably delivers a `BitmapDrawable`, which still needs a look.